Our dialogs (the maintenance notice, the server inspection notice, the badge popup, the challenge-complete popups) can show text that gets clipped on a real phone-sized screen, and no test catches it. Tests should be able to fail when any shown text does not read whole.

The test helpers already include `scrollOnto` and `onWindow`, and the tests already read shown texts through `shownTexts` and `findText`. So today a test can tell that a string appears, but not that it fits. A clipped line or a view that runs past the window still passes. I want one shared helper that walks a view tree and returns the texts that are cut. A list reads better in a failing assertion than a boolean would. It visits every leaf, and for each shown, non-empty `TextView` it flags the text unless the view is `onWindow` and its `layout` fits inside the view minus its total padding, in both width and height. A null layout counts as cut.

Measuring only means something when text is drawn for real. So each caller needs a phone-sized qualifier and `GraphicsMode.NATIVE`, because the dialog's width depends on its texts. The tests should assert an empty list for each dialog. For the maintenance notice, they should also check that the message sits inside its scroll box.